The dynamic feed list reads each post through accessors that don't match the dynamic bean the other dynamic adapters use: a public flag, a display-info string and an image list under names they don't use. It also formats post times with a different date helper from the rest of the feed screens. The feed should show the same thing as the personal and new-dynamic lists. That means the address when the post's open switch is 1, "保密" otherwise, and the post time in the shared format. The image grid, preview and single-image sizing should be driven by the post's image URL list.

Right now `DynamicListAdapter` builds the time line from `item.getIsPublic()` and `item.getDisplayInfo()`, formatted through `DateUtils.format`. The nine-image grid, the big-image preview and the view type all come from `item.getImages()`. The single-image case calls `nineImageLayout.setSingleImage`. The other adapters that read the same `DynamicListApi` bean do it differently. `PersonalDynamicAdapter`, `PersonalVideoDynamicAdapter` and `NewDynamicAdapter` use `getOpenswitch()` and `getAddress()` for the location prefix, and `PersonalDynamicAdapter` reads images from `getImagesUrl()`. So this adapter is probably bound to field names the bean no longer exposes, or to fields that hold something other than what the feed should show.

The fix is to read the bean through the accessors the other dynamic adapters use. The privacy rule stays the same: exactly 1 shows the location, any other value shows "保密". But the value checked becomes the open switch and the shown text becomes the address. I'm keeping the existing `createtime * 1000L` conversion, since createtime is in seconds and the long multiplication is needed to avoid int overflow. I'm also swapping the formatter to `TimeUtils.formatTime` from `com.briretia.wadwzh.util`, the one the personal, activity and new-dynamic adapters are being switched to as well. That way a post's time reads identically wherever it appears. I considered keeping `DateUtils.format` here only, but that would leave this screen as the one place with a different time string. `HerOpenBoxAdapter` is being moved to a different `TimeUtils` (the blankj one with an explicit date pattern). That is a separate, date-only display, so I won't mirror it here.

Every image access in the row has to move to `getImagesUrl()` together. That covers the emptiness check that hides the grid, the preview launch in `onChildClick`, the per-cell Glide loads, the single-image bitmap fetch, and `getItemViewType`, which returns the image count. If even one of these stayed on the old accessor, the grid could show a count or open a preview for a different list than the one it displays. The layout's single-image sizing call becomes `setSingleImageSize(width, height, view)`. I still need to confirm that this name and argument order match the nine-image layout class in the project.

Some edge cases carry over and should stay intact. The comment's assumption that `getImagesUrl()` never returns null still needs checking in the bean, because `isEmpty()` would throw on null. When there is exactly one image, the adapter fetches the bitmap separately so its real width and height shape the cell. It then loads the same URL again with center-crop and rounded corners into the cell. For more than one image, each cell loads its own index. Own posts keep the button hidden, and the isOpenBox handling is untouched by this work.

Other places need a look as well. There may be further callers of `getIsPublic`, `getDisplayInfo`, `getImages` or `DateUtils.format` against this bean. If `DateUtils` ends up with no users, its import can go, and any remaining references should be found before it is dropped.

A test should bind a row with open switch 1 and check that the time text is the address, a bullet, and the formatted time. It should check that open switch 0 gives "保密 •" plus the same time. An empty URL list should leave the grid GONE, and a one-URL list should yield view type 1 and reach the single-image sizing call. Tapping the cell at a given index should start the preview with the full URL list and that index.